Several methods in this class never return. `searchLoop` calls itself unconditionally, and other methods take part in call cycles that run through `ExtTermsEntity`, `CoreInfoEntity` and sibling methods such as `contactCheck`. Invoking them ends in a StackOverflowError. Every public method here, and in the classes it calls into, should run to completion so that callers can actually use them.

`searchLoop` calls itself twice with no base case, so it overflows the stack before it ever reaches `ProSearchData().buildPayload()`. Its doc comment describes that recursion as if it were intended. Other methods have the same problem less directly. One method calls `privacyCheck` and then `ExtTermsEntity().syncModelTerms()`, and `syncModelTerms` is reached again from inside `ExtTermsEntity`. Another does the same with `matchLoop` and `syncSessionTerms`. `jsonCheck` calls `contactCheck` before each `ProJsonData` call. One more calls `sensorCheck` and then `CoreInfoEntity().syncSensorLoops()`. These probably form cycles back into this class, and the parallel recursive calls in `ExtTermsEntity`, `XmTeamData`, `XmMapEntity` and others point the same way.

I am breaking each cycle by dropping the back-edge call and keeping the forward work, for example the `buildPayload` and `spinJsonLoop` calls and the remaining `privacyCheck` and `matchLoop` calls. I am not adding depth counters or guard flags. The loops do nothing, so a guard would add state without meaning anything. The misleading comment on `searchLoop` goes too. The other classes need matching edits, because removing only one edge can leave a cycle intact. A test should call each public method on a fresh instance and assert that it returns without a StackOverflowError.